The hand-written view-binding classes carry Javadoc that restates which layout they bind, what the layout contains, and how inflate attaches the view. This prose duplicates the layouts and the code, can drift out of date, and sits awkwardly beside class names that don't match their layouts. Remove it without changing behaviour.

In this binding, the class comment says it binds R.layout.item_training_add_button, the add row with a round button and its label. That is already clear from the inflate call and the root and label fields. The comment on inflate says the view takes the parent's layout params and is not attached. The call itself shows that by passing parent and false. So both comments repeat the code, and the layout description will go stale as soon as the XML changes. The class name CreateNewPasswordRootBinding also does not obviously match the layout it inflates, which makes a layout-describing comment more confusing than helpful.

I could rename the classes to match their layouts, but callers probably reference these names, so that is a wider change. Here I only drop the comments. The same cleanup applies to the sibling bindings, such as ItemExerciseHeaderBinding and ExerciseCardBinding. Nothing executable changes: the fields, constructor and inflate stay as they are. The only check needed is that the module still compiles and that any existing inflate tests still pass.